The comment and reply screens use callback and method names that say the wrong thing. A user tapping a comment's author runs a method named after editing. Opening the options sheet runs one named after a vote change. Casting a vote runs one named after a reply click. Taking back a vote, and its failure path, are named after flags or a status. Adapter helpers that undo or restore a vote have names that suggest the opposite. We want every listener, presenter, view and adapter method named for what it actually does, with behaviour unchanged, so the voting and rollback code can be read and maintained safely.

In the replies activity the names do not match the bodies. onCommentEdited builds an Intent for ProfileActivity, so it handles a tap on the author. onVoteChanged clears focus from etSendReply and opens CommentOptionsSheet. onReplyClicked calls voteReply. onReplyVoteChanged calls setReplyStatus, and in the presenter that ends up in removeReplyVote on the API. onCommentFlagFailed and onReplyStatusFailed fire when a vote removal fails, and they put the vote back. In the adapter, updateVote takes a vote back (count down by one, no vote shown) and voteComment puts one back, yet the names suggest the reverse. That last pair is a real trap: reply vote failure calls updateVote and removal failure calls voteComment, which is correct, but anyone reading the call sites would assume they are swapped.

I plan a pure rename with no change to logic. The listener methods become onVote, onVoteRemoved, onOptionsClicked and onAuthorClicked. The presenter methods become removeVote and removeReplyVote, and the view callbacks become onVoteRemovalFailed and onReplyVoteRemovalFailed. The adapter methods become undoVote and restoreVote. I am not merging or reshaping these calls. Keeping the signatures lets every implementer change in step with the interface.

CommentActionListener is shared, so PostDetailsActivity has to follow. I am also cleaning its own misnamed overrides: hideLoading3, setFlagged, setVoted, updateCommentCount (which deletes a comment) and setCommentLikes. The same goes for the comment adapter and for the profile presenter's followUser and setFollowState, which actually delete a post and remove a vote. The other implementers and the presenter and view interfaces probably need a check too. Since only names change, a test should pin down the existing rollbacks. A failed vote lowers the count and clears userVoteType. A failed removal raises the count and sets userVoteType back to the given direction.